When a report render fails partway, the tag leaves junk behind. If the render task or the copy to the page throws, the temporary HTML file stays in the temp directory, the task is never closed, and the file reader can stay open. Over time this fills the temp directory and holds handles. The report output is also read back using the platform default charset, so non-ASCII characters can come out garbled. Temp files, readers and tasks should be cleaned up on every path, and output should be read back as UTF-8.

Right now doStartTag creates a temp file, calls render, then writeReportOutputAndDeleteFile, and relies on that last method to delete the file. If render throws an EngineException, or anything else throws before the copy, nothing deletes the file. Inside render, task.run() is followed by task.close() with no protection, so a failing run leaks the task. In writeReportOutputAndDeleteFile, an IOException from the JspWriter during the flush-per-chunk loop skips both fileReader.close() and the delete. The FileReader also decodes with the platform default encoding. I expect the HTML emitter writes UTF-8, so reading with anything else mangles characters, but I should confirm how the render options set the encoding.

The fix is plain try/finally at each level. In render I wrap run in try and close in finally. In writeReportOutputAndDeleteFile I open the reader and wrap the copy loop so close and delete always run. In doStartTag I wrap the render-and-write pair so the file is deleted even if render fails. That means a second delete after a successful write, which is harmless because File.delete just returns false. I keep the public writeReportOutputAndDeleteFile name and its delete semantics, since other callers may rely on them; that needs a check. I replace FileReader with an InputStreamReader over a FileInputStream with "UTF-8" because FileReader has no charset constructor on older JDKs. Closing it also closes the stream. If the InputStreamReader constructor itself threw, the stream would leak, but "UTF-8" is always supported, so I accept that.

Tests should check that the temp file is gone after a render that throws, that the task is closed when run fails, and that a failing writer still leaves no file behind. They should also check that non-ASCII report content reaches the page unchanged.